The image loader setup in RadioXApplication is hard to read because its types are named for their mechanics rather than their roles. The network fetcher factory is called LazyFactory. The crossfade duration of 200 is wrapped in something called IntSetting. That value is stored under SecondaryKeys.key, even though the key is documented as the transition factory key. Anyone maintaining the loader configuration has to work out what each piece means. The goal is for these names to say what they are: a network fetcher, a crossfade transition, and a transition key. The loader's behaviour should stay exactly as it is.

Today the image loader builder in RadioXApplication wraps an AppProvider of kind 16 in a LazyFactory. It registers that factory for ImageKey in the fourth component group through a TypedFactoryEntry. It then puts an IntSetting(200) into the builder's extras under SecondaryKeys.key. The documentation on that key object already calls it the transition factory key, under which the loader's crossfade is kept. So the 200 is really a crossfade transition factory, not a generic integer setting. The wrapper around the provider is really a network fetcher factory, not a generic lazy one. The names are wrong and nothing else is.

I plan to rename in place rather than add wrappers or aliases. LazyFactory becomes NetworkFetcherFactory, IntSetting becomes CrossfadeTransitionFactory, and SecondaryKeys becomes TransitionKeys. The related provider code gets the same treatment: LazyProvider becomes OkHttpNetworkFetcherFactory, and ProviderBinding becomes FetcherServiceLoaderTarget. Keeping old names as aliases would leave two vocabularies for the same thing. I'll also update the inline comment so it names TransitionKeys.key. I'm deliberately keeping the local variable names secondaryKey and setting. They are local, and renaming them adds churn without changing meaning. The constructor arguments, the byte kinds (23, 16, 15) and the value 200 must stay identical. The local primaryKey and secondaryKey handles stay unused, as they are now.

Every other reference to the renamed classes has to move with them. That includes the key object's own file and ProviderFactory2. Any remaining users of SecondaryKeys, LazyFactory, IntSetting, LazyProvider or ProviderBinding elsewhere in the project still need a search. A test should pin down two things after build. First, the extras map holds a CrossfadeTransitionFactory with duration 200 under TransitionKeys.key. Second, the components' factory group still contains exactly one entry, keyed to ImageKey.